The entry screen's controller no longer builds against the current auth APIs. Several of their parameters have been renamed. The auth dialog params now call the message and title resources something else. The blocked-screen navigation and the station manager factory have also changed their argument names. The controller needs to use the current names again so the login flow compiles and behaves as before, showing the same dialogs, blocked screen and station discovery.

Right now EntryController maps errors to router calls using named arguments that no longer match their targets. BadPhoneException and DataLostException build AuthDialogParams with messageResId and titleResId. AppBlockedByAdminException passes apps to showBlockedFragment. When the station manager is created, isAutoDiscoveryVisible is passed, followed by the StationManagerCallback object as a positional argument. The receiving declarations probably now use messageRes and titleRes, availableApps, and autoConnectToFirst with a callbacks parameter. The same rename wave shows up in the view: RegCredentialsChanged and RegButtonClicked now take phoneOrEmail, and the context helpers became extensions. So this is an alignment fix, not a behavior change.

I'm updating the named arguments in place rather than adding compatibility overloads, because keeping the old names would only hide the API drift. The value passed for autoConnectToFirst stays !store.state.args.isAfterExit. I still need to confirm that the renamed parameter means the same thing as before, since "auto connect" and "visible" read differently. I'm also naming the callback as callbacks = so the call no longer depends on parameter order. The string resources, the userDomain fallback to an empty string, and the other branches stay as they are. The main check is that the module compiles. A test could pin down that each exception still routes to the same dialog resources, that the blocked screen receives error.availableApps, and that the auto-connect flag is the negation of isAfterExit.